The event log class is hard to follow and extend. Its type, read and write methods carry single-letter names, and the typed property list and its helpers use names that do not say what they are. The sibling log classes and their shared base have the same problem. We want these classes to use the ingestion models' real, readable names for the type hook, serialization methods and typed properties. Then the code can be reviewed, subclasses can override the right methods, and callers can tell typed properties apart from plain ones.

Today EventLog overrides a() to return "event" and b(JSONObject) to read its fields. b calls super.b first, then parses "id" with UUID.fromString and fills its property list from g_2.b. Its i(JSONStringer) writes the inherited keys, then "id", then hands "typedProperties" to xe.d_2.h. The list holds f_2 items behind getProperties/setProperties. None of these names explains itself, so it is unclear what each one does without tracing it. I am mapping them to the meaning they already carry: getType, read and write, TypedProperty, TypedPropertyUtils.read and JSONUtils.writeArray.

I am also renaming the accessors to getTypedProperties and setTypedProperties rather than keeping getProperties. The parent is about to become LogWithProperties, which probably has its own getProperties for plain string properties. A same-named method with a different list type would clash or confuse. Renaming the overrides alone is not enough, because they only stay overrides if NamedLog and the base classes move to read, write and getType together. Every caller of the old accessors needs updating, and I still need to search the project for them.

Behaviour must stay the same. The parent's fields are still read before "id". A missing "id" or "name" still throws JSONException, and a malformed id still throws IllegalArgumentException. The write order stays inherited keys, "id", then "typedProperties". A test should round-trip an EventLog through write and read and check that the id, name and typed properties survive. It should also check that getType returns "event", and that a missing or malformed id fails as described.